Approval reminder mails should show an approval's name exactly as the user wrote it, in both the plain-text part and the HTML part of the mail. Names containing characters such as <, > or & must read correctly, so recipients see the real approval name.

ApprovalReminderNotificationTask builds the reminder text from descriptor.getName(). I'm switching it to ApprovalEventGenerator.getName(descriptor) so the reminder takes the approval name the same way the approval event path does. That fix lives in another file. In this test class, the only change is visibility. configureJroe is private static, and it posts jroe's mail configuration the way the mail configuration REST service does. I make it package-private so ApprovalReminderTaskTest can switch jroe to HTML mail and back again without copying the REST call.

The new test adds two approvals, "Review <v2> & sign" and "R&D sign-off", and turns on htmlMail. It should pin down that the plain-text part keeps the raw name. It should also pin down that the HTML part escapes it once, as &lt;v2&gt; and &amp;. It resets jroe with configureJroe("") in a finally block, because the existing test reads his mails as plain text. Each test also filters on its own work item id so the two tests don't read each other's mails.